The Parcelable creators in wearable.impl, such as StringResultCreator, read their SafeParcel fields through helpers in q1.a_2 with one-letter names like G, A, u, C, F, o and t. That makes the parsing loops hard to read and review. The creators should call the descriptively named SafeParcelReader helpers instead, and the parsing behaviour should stay exactly the same.

Right now StringResultCreator.createFromParcel gets the end offset from q1.a_2.G and reads each header with A. It takes the field id with u. Field 2 goes into statusCode through C and field 3 into value through o. Any other field is skipped with F, and the loop closes with t, then builds zzen(statusCode, value). A reader can only tell what each call does from the call pattern, so mistakes in field handling are hard to spot. I'll map each call to its SafeParcelReader counterpart and import that class: validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. I'm not adding a new abstraction and I'm not rewriting the if/else chain, so the field numbering, the defaults and the construction of zzen stay the same.

The same rewrite has to go through the sibling creators as well, including ConnectionStringCreator, CapabilityListCreator (createTypedList), MessageEventCreator (createByteArray) and the boolean ones (readBoolean). I still need to check whether anything else uses q1.a_2. A test should round-trip a parcel with fields 2 and 3, one with an unknown field, and one with both fields missing, which should give statusCode 0 and a null value.